The float animation helper in the parcel UI declares its parameters, return value and internal state with opaque, unclear type names. Anyone reading or calling it cannot tell that it returns a Compose State, takes a Composer, or keeps a mutable float state between calls. The surrounding UI code is being moved to readable Compose runtime and foundation type names. This helper should follow, so its signature says what it accepts and returns. Its behaviour should stay exactly as it is: the same defaults, the same one-call lag of the target and the same listener handling.

Today animateFloat remembers a float state created by w0_2.a(initialValue), storing it through composer.I when composer.g() returns the empty sentinel from o0.l_2.a.a(). It casts that state to i0_2, reads it with getFloatValue, and passes the value to T.c_2.d together with a tween built by T.j_2.k(durationMillis, delayMillis, ...). Only after that call does it write targetValue back through setFloatValue. So each call animates toward the previous call's target, and the first call animates toward initialValue. The result is typed q1_2 and the composer is typed o0.l_2. Those names say nothing about their roles, and that is the whole problem.

I only change the type names. The composer becomes androidx.compose.runtime.Composer, the return value and the local result become State, and the remembered value and both helper parameters become MutableFloatState. The sentinel check moves to Composer.a.a(). I leave the factory and animation calls (w0_2.a, T.c_2.d, T.j_2.k, o0.o_2) alone. Renaming them is a separate step, and touching them here would widen the risk without making the signature any clearer. The callers need the same treatment: the scrollbar extensions now take State and Composer, and the summary card and payment views use the same names, so the types should line up across call sites. I still need to confirm that w0_2.a really produces a MutableFloatState, or the cast fails at runtime. I also need to confirm that c() and k() are that type's getter and setter.

A test should pin the unchanged behaviour. The first composition should animate toward initialValue, and the next call should animate toward the prior target. With defaults bit 4 set, the duration should be 300 ms. The finished listener should still be passed through.